The video preview screen drives its player through names nobody can read: the player type, its listener interfaces and calls such as T(true), j(position), H() and O() say nothing about what they do. The in-code comments have to explain them ("the seeking guard limits exoPlayer.j"). Pausing, seeking, sizing the surface and releasing the player are hard to review or change safely. I want this screen, and the other video players that share the pattern, written against the player library's documented ExoPlayer API. Playback behaviour should stay exactly as it is today.

Right now the activity holds an f0_2 created by i_2.b(this). It attaches the surface view with X, toggles play-when-ready with T, and builds a p_2 data source factory with a user agent from km.f0_2.G. It wraps a j_2.b_2(...).a(uri) source in l_2 when "loop" is set, prepares it with M, and registers itself through D and F. The class implements h_2 and lm.g_2, and overrides j, p and s next to readable callbacks like onPlayerStateChanged and onTimelineChanged. Seeking goes through j, the seek bar's maximum comes from H(), and onDestroy calls O() inside a try block that only logs failures.

The readable overrides, and TrackGroupArray already imported from com.google.android.exoplayer2.source, tell me these types are the ExoPlayer player, listener and media-source classes under unclear names. I can match each one by signature and use. j(width, height, unappliedRotationDegrees, pixelWidthHeightRatio) is onVideoSizeChanged. The no-arg p() is onRenderedFirstFrame, and s(width, height) is onSurfaceSizeChanged. T(Boolean) is setPlayWhenReady, j(Long) is seekTo, and H() is the duration. O() is release, M is prepare, and D and F are addListener and addVideoListener. g_2, v_2, g0_2 and c_2 map to ExoPlaybackException, PlaybackParameters, Timeline and TrackSelectionArray.

I could add typealiases or a thin wrapper instead of touching call sites. But typealiases keep the unclear names in use, and a wrapper is extra surface that only forwards calls. Referring straight to SimpleExoPlayer, Player.EventListener, VideoListener, DefaultDataSourceFactory, ProgressiveMediaSource.Factory and LoopingMediaSource keeps the code close to the library's own documentation. The other players (VideoPlayView, RoomBackVideoView, ExoVideoPreviewActivity) get the same treatment so the codebase uses one vocabulary. I still need to check the rest of the project for leftover uses of the short names.

Behaviour must not move. The loop and non-loop branches still build the same sources. The ready (3) and ended (4) state checks stay as literals, with endFinish still deciding whether the screen closes at the end. The seek bar's maximum is still set only on the ready state, now from duration. The seeking flag still keeps timer-driven progress updates from seeking the player. onDestroy still wraps release in try/catch so the timer cancel after it runs. The comments that mention j, H() and O() need rewording so they describe the named calls.

Override signatures have to match what the library version on the classpath declares. That includes nullable ExoPlaybackException in onPlayerError and the three-argument onTimelineChanged with a manifest parameter. ExoPlayerFactory.newSimpleInstance(Context) must also exist, alongside ProgressiveMediaSource. I should confirm the dependency really provides all of these, probably a release from the period when both coexisted. Otherwise the overrides will fail to compile or silently stop overriding. Keeping the explicit override keyword on every callback makes any mismatch a build error rather than a dead method.

A test should pin down the observable contract rather than the names. With "loop" false and "endFinish" true, reaching the ended state finishes the activity. With "loop" at its default, playback restarts. After the ready state, the seek bar's maximum equals the player's duration. Dragging the seek bar seeks the player, while timer updates do not. Tapping the surface toggles the cover view and play-when-ready. onDestroy releases the player and cancels the progress timer. Most of this needs an instrumented test with a short local file, plus a clean compile of every migrated player class.